When a login is refused, or the server gives no answer, the login task ends silently. The user sees nothing and cannot tell why they are not logged in. A failed login should show an error dialog with the server's own message when there is one. When no response arrives at all, it should show a connection error.

At present `LoginTask` calls `CorbitClient.login` only when the response is non-null and `getResponseResult()` equals `FileTrainResponseCode.OK.getCode()`. In every other case it drops through to the finally block with no feedback. I plan to add an else branch that builds a message and shows it through `AlertUtil.notification(...).showError()`, titled with the `dialogTitleError` text. The message is chosen in this order: for a null response, the `connectionServerError` text filled in with `strServer` and an empty string; otherwise the first entry of `getResponseWarningsAndErrors()`; and if that list is empty, the numeric result code as a string.

The task probably runs off the FX thread, so the dialog is opened with `Platform.runLater`. The message is kept in a final local so the lambda can capture it. Calling `TextUtil.get` with two loose arguments needs its second parameter to become varargs, and that change is being made alongside. A test should check that each of the three message paths appears, and that an OK response still logs in with no dialog.